Several view classes still post their delayed UI work through the old UiHandler in the qqx5 framework package. The other shared helpers already come from the x51app framework utils. Delayed posts should go through that shared handler too, so the old UI handler dependency can be dropped.

Right now YearBoxView imports com.h3d.qqx5.framework.ui.UiHandler and calls UiHandler.getInstance().postDelayed(1000L, runnable) to switch to the CAN_GRAB state after a second. Its other helpers already come from com.h3d.x51app.framework (DrawableUtils, ClickUtil, DensityUtil). HandlerUtil in com.h3d.x51app.framework.utils offers getInstance().postDelayed with the delay first and the runnable second, the same shape as UiHandler. So the fix is a plain swap of the import and the call site, and the runnable body stays as it is.

The existing comment depends on one behaviour. mCurrentBoxId is read when the runnable runs, so a reset within that second stops the switch. That only holds if HandlerUtil posts to the main looper, runs the task after the delay and does not cancel it early. I still need to confirm this. The same swap has already been made in GiftBaseBoard, PullToRefreshView, RankingPullToRefreshListview and the other callers that post delayed work. A test should check that the CAN_GRAB switch still fires after about 1000 ms and is suppressed by a reset.